Our view lookups still cast the result of findViewById to the target type everywhere, for example in the list adapter's view holders. Those casts are redundant noise that lint flags. Please drop them across the adapters, activities and fragments without changing behaviour, so the code reads cleanly.

In FileListAdapter, ItemViewHolder fills nameText, sizeText, dateText and checkMark as TextViews and thumbnailImage as an ImageView. HeaderViewHolder fills titleText from the fileDate id. Every lookup wraps itemView.findViewById in an explicit cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. The clean fix is to drop the casts and keep the field types as declared, so the compiler still checks the assignments. I am not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The header's reuse of the fileDate id stays as it is. The same mechanical edit goes into the grid adapter, MediaSelectAdapter, the activities and FileListFragment. Of the ones I know, the fragment has by far the most lookups. Compiling is the real check, along with a quick run of the list and header screens to confirm nothing breaks.